The HUD and screen text fonts, such as `BattleHudKt.hudFont` in the drone list item, are declared and passed around under a color type called `ContentColor` even though they are font families. The wrong type confuses readers and gets in the way of the text calls that expect a font family. These values should be typed as the Compose font family they really are.

Today this drone list item reads `BattleHudKt.hudFont` into a local of type `ContentColor`, right next to the text size and the bold `FontWeight` it uses for its label. The same mistake runs through the package. The `hudFont`, `labelStyle` and `monoFont` fields are declared as `ContentColor`, and `TypefaceResolver.resolveTypeface` takes a `ContentColor`. In other places these values go into the text calls in the font-family slot. Their static initialisers probably build them through `FontFamilies.Companion`, so the declared type is simply wrong.

I'll retype each declaration, local and parameter as `androidx.compose.ui.text.font.FontFamily` and add the import, file by file. I'll leave local names like `contentColor` alone to keep the change small, even though the name now misleads. A wrapper or cast would only hide the mismatch. The remaining `ContentColor` uses and `BattleHudKt.g` still need a look to confirm they are font families too. The real check is compilation. Beyond that, the screen text should still render in the same font.